The product page shows nothing when a product route is opened. RouteBody only draws the web, gallery and email-code cases, because the product screen was not in the build before. Now that it is, product routes should render their page. Contact should stay blank until its screen arrives, and the comments should say so.

Today RouteBody.show hands the route to ScreenContentLambda2 only when kind is 16, 18 or 20. Product (17) and Contact (19) fall through and draw nothing. The class comment says this is because ScreenContentLambda's product case and ContactScreen were not in the build. The product path now has a real ComposeUtils.productScreen overload taking a Product and a ProductLookup. That leaves the old stub overload, which only throws IllegalStateException, as dead weight, and it goes in the same change. The imports of the route classes are unused in this file, so they can go too.

Since only Contact remains unsupported, I write the guard as "kind != 19" rather than adding 17 to the list. That expresses the single exception directly. The catch is that it also passes any kind outside 16–20 to ScreenContentLambda2. That is probably fine if only these five kinds ever build a RouteBody, but it still needs a check. A test should pin down two things: kind 17 now invokes ScreenContentLambda2 with changed 1, and kind 19 still draws nothing.